The cart screen is out of step with the view models it depends on. When the item count drops to zero, the activity hides the empty state instead of hiding the disclaimer, and an empty cart does not reliably show the empty-cart view. Loading, address-update and substitution results are read through paths that no longer match what the cart view model exposes. A failed cart update does not force a fresh reload. The cart should react to the view model's current loading events, address state and substitution data, and it should show correct empty, error and populated states.

Today the activity reaches the view models through a layer of local indirections. In `onCreate` it calls `observeCartUpdates()` rather than `observeAddressChanges3()`. Inside the address observer it asks `cartViewModel.addressSelectionEvent()` for updates and calls `navigationHelper.reset()` when `isAddressBarVisible()` is false. It watches `cartViewModel.loadingState()` as LiveData and checks `isLoadingShown()` before hiding the spinner. For a non-empty cart it derives the cart id through `cartViewModel.resolveCartId`, and for an empty cart it calls `refreshCheckout()`. In the quantity-zero branch of `onItemCountUpdated` it calls `hideEmptyState()`, which is the opposite of what an empty cart needs. The error branch of the update result calls `restoreCartViews()` and `refreshCartDefaults(allowOverlay = true)`.

The cause is that these call sites no longer line up with the sources of truth. Loading now comes from `getLoadingEvents()`, address changes from `getAddressUpdateState()`, and shipment sections from `getOutputSubstitutionData()`. The activity keeps its own `isLoadingState`. The address view's visibility is the real signal for whether to launch the address flow, and the reset belongs on `addressViewModel`, not the navigation helper.

I'll point each call site at the direct owner. Loading events look like a flow rather than LiveData, so I collect them inside `lifecycleScope.launch` and forward each value to `onLoadingStateChanged(this@CartActivity, it)`. That needs the `lifecycleScope` and `launch` imports. I'm choosing a plain `launch` over wrapping the collection in an observer adapter because it keeps the activity as the only consumer. It does mean collection continues while the activity is stopped, so I should check that `onLoadingStateChanged` is harmless off-screen. If it isn't, `repeatOnLifecycle` would be the fix. For the visibility check I compare `addressView?.visibility` with `View.VISIBLE`. A null view therefore takes the reset path rather than trying to launch.

The non-empty branch becomes a straight sequence. It shows the delivery slots panel, takes the id from `data.getCartId()`, renders with `renderCartData(data, updateAdapter = true)`, tracks the data and hides error layouts. The pending refresh resets substitution loading through `cartViewModel.resetSubstitutionLoadingState()`, and the flag still clears only on the first non-empty load. Out-of-stock entries are tracked and the cart view is logged. The empty branch shows the empty-cart state. The error path hides error layouts and calls `refreshCartState(forceUpdate = true)`. A substitution goes through `cartShipmentsAdapter.resetSelection()` before the view model call, the address LiveData feeds `handleUiStateChange`, and the suggestions gate reads `RR_RECOMMENDATION_CART_FEATURE_KEY` directly.

There are edge cases to watch. The spinner should hide on status 1 only when `isLoadingState.value` is false, so a load that lands while another operation is in flight keeps the overlay. Moving `onCreate` to `observeAddressChanges3()` means its observers, including the cart data observer, are now registered at startup. It still calls `observeAddressChanges()` as well, so I need to check that the two don't register overlapping address observers. I also need to confirm that the replaced helpers, such as `hideEmptyState`, `refreshCheckout` and `restoreCartViews`, have no other callers before treating them as dead.

Tests should cover several things. A zero quantity should hide the disclaimer, the order summary and bulk selection. An empty cart payload should hide the recycler and show the empty-cart state. A non-empty payload should set `cartId` from the data and reset substitution loading exactly once after a pending refresh. A `MessageError` should trigger a forced refresh. An address update with the address view hidden should reset `addressViewModel` and not launch the flow. Loading events emitted from the view model should reach `onLoadingStateChanged`.